The search tests leave two paths unchecked. The area filter is only tested with a metro station, never with a street picked under a county. The map-mode "more" test builds its own popup with made-up groups and only reads the popup's selection list. So nothing shows that the popup map mode really builds sends 楼层 under its own group, or that the results match. I want both covered through the real buttons on the results screen. The checks should cover the chips shown, the listings that come back, and what clearing the chips one at a time does.

The chip-clearing test in SearchTest narrows by metro station and then by price. It then clears the price chip, checks the result is no smaller, and clears the metro chip, ending with no chips and more rows than at the start. That proves metro filtering, but it never uses the county and street lists of the area popup. A street filter that was ignored, or mapped to the wrong field, would go unnoticed.

I'll open the area popup from btn_area again and pick 区县, then 天河区 in lv_type2, then tag 猎德街道 under 天河区 in lv_type3. Confirming should leave exactly two chips, "天河区:猎德" and "4000-5000元". The metro chip is not among them. As far as I can tell, the popup holds one location choice, so the street pick takes the metro pick's place. I should confirm that is intended before the test fixes it in place. The street chip drops the 街道 suffix, and the test should pin that label as it is shown.

ArticleBaseInfo may not carry the street, so I'll check each returned listing against the stub's data instead. For every row, I look the id up in the stub Store's "listings" and expect its "street" to be 猎德街道. That needs the Store import. The list must also be non-empty, or the loop proves nothing. The clearing steps move over to the new chips. Dropping the price leaves the county-and-street filter, so the result must be no smaller. Dropping "天河区:猎德" must leave no chips and more rows than the first load.

The second test, mapModeMoreChoicesKeepTheirOwnGroup, is a weak guard. It makes a SelectList2PopupWindow by hand and takes the first moreType title out itself. It then feeds invented Category groups and items and reads mSelectedList. That checks the labels within the popup only. It does not check the way the results screen builds the popup in map mode, or what the search sends. If the screen dropped 排序 another way, or the request mapped 楼层 picks to another group, the test would still pass.

I'll build the popup the way the screen does. With mSearchType set to 2, I open btn_more so the popup is made as map mode makes it. Then I set mSearchType back to 1, so confirming runs a list search whose rows I can read. That switch is a shortcut. It works only if the popup's content is fixed when it is created and the search mode is read when it is confirmed. It is worth checking that this holds. After tagging 中 under 楼层 and 2-5年 under 房龄 and pressing btn_ok, the chips should read "天河区", "楼层:中", "2-5年". The 房龄 chip has no group prefix, and I'll assert it exactly as it appears. The rows must be non-empty, and each floor must be "中楼层". That last check catches a 楼层 pick being sent as another group.

Both tests go through the same popup, tag, research and chips helpers as the rest of the class. They now check the real popups, the request, and the stub's data, not just the widget's own state.